The ad tracking pinger is hard to read because of its placeholder names. Constructor parameters are called httpclient and executor1, and locals are bare `s`. A reader has to trace each use to tell an activity id from a tracking URI. These names should say what they hold so the class can be reviewed and maintained. Behaviour must not change at all. The same kind of cleanup is going on in neighbouring classes.

Today AdTrackingPinger's constructor takes httpclient and executor1 and assigns them to the httpClient and executor fields. trackPromotedView keeps the activity id in a local `s` and checks it against trackedIds before pinging the creative view URL. pingUri also takes a parameter `s`: a null or empty value returns early, and anything else is wrapped with AsyncExecutor and requested through Uri.parse. The same letter stands for two different things, an id in one method and a URI in the other. That is what makes the code hard to follow. I am renaming the constructor parameters to httpClient and executor, the local to activityId, and the pingUri parameter to uri.

Once the constructor parameters share the field names, they shadow the fields. So the assignments need `this.` or they would only assign the parameters to themselves. This is the one place where a careless rename could change behaviour. I prefer matching names with `this.` over another suffix like executor1, because the suffix is the unclear naming I am removing. The rest is purely local: no signatures change, and trackedIds and the early return for empty URIs stay the same. A test should still check that one promoted activity id pings its view URL only once. It should also check that a null or empty URI sends nothing, and that the constructor really stores both the client and the executor.